The load-more footer in the inbox fragments is driven by bare integers: 0, 2, 3 and 4. A reader has to guess what each number means, and the log and comments are the only hints. Every callback and fragment that sets or checks the footer state should use the footer's named states (disabled, finished, endless, failed). This makes the paging logic readable and keeps the numbers from drifting apart between places.

Right now ActionLoadMoreCallback passes 2 when a page comes back empty, and it passes 2 or 3 depending on whether the page holds fewer than 20 messages. It passes 4 on failure. isStale treats a footer state of 0 as the signal that a reload has restarted paging. The same numbers appear in ActionInitCallback, BoostInitCallback and BoostLoadMoreCallback, and in ActionFragment and BoostFragment. The only log text that names a state is the "STATE_DISABLED" next to the check for 0. I want every literal replaced with a named state on LoadMoreFooter: STATE_DISABLED for 0, STATE_FINISHED for 2, STATE_ENDLESS for 3 and STATE_FAILED for 4. The mapping must match the old values exactly, so behaviour does not change.

I'm putting the names on LoadMoreFooter itself rather than in a shared constants class or an enum. The footer's `state` field is an int and `setState` takes one, so int constants keep every call site and comparison working without touching the field's type. Every file that references the states needs an import of mobi.quarador.music.standard.util.listener.LoadMoreFooter. This callback already uses LoadMoreFooter for its isStale check, so it probably has the import already. The comments that still say "state 4" are worth a look. A test should pin down the final footer state for three cases: an empty page, a short page, and a full page of 20. It should also check that failure rolls the offset back by 20 and sets the failed state, and that a disabled footer still counts as stale.